Several things around Settings misbehave. The update check assumes a version is a single decimal number, so a dotted version such as 1.0.2 breaks it, and 1.0.10 would not count as newer than 1.0.2. A backup that fails to copy still appears to succeed instead of saying "Backup Failed!". Import has to bring deleted notes back into their own folders, including a folder whose name has an apostrophe. It also must not leave database cursors open. The tests should cover each of these, plus the backup permission flow when storage is first denied and then granted.

The settings tests currently cover only the simplest paths. The import test puts both notes in the default folder and expects one folder afterwards, so it cannot tell whether import restores folder membership. The permission test stops at a single denial. The version test only checks the end of the message against an installed "1.0". The no-backup test never tries a backup at all. None of them would catch the problems I am fixing in the settings fragment and the store.

The version check compares Double.valueOf(latestVersion) with Double.valueOf(appVersion). That throws on any version with two dots, and it orders 1.10 below 1.2. I am moving the comparison into a static VersionFetcher.isNewer. It splits both strings on dots and compares each part as an integer, counting a missing part as 0, and equal versions are not newer. In the test I set the installed versionName to "1.0.2" through the shadow package manager. Then I assert the whole dialog message, "Latest version: 1.0.2\nYou have the latest version.", rather than only its suffix. That pins down both that the dotted value is printed and that equal versions are not offered as an update.

copyFile catches FileNotFoundException and IOException, prints them and carries on, so backupDatabase never learns that the copy failed. I am making it use try-with-resources and rethrow, so the caller reports the failure. The new test grants storage, clicks backup without creating a folder first, and expects "Backup Failed!". Import should still be disabled afterwards, and importing should still say "no file". My guess is that without any folder the database file is not there to copy yet. I should confirm that before relying on it. The permission test, by contrast, calls folder() first and loops over a denied answer and then a granted one, resetting activity each time. It ends expecting "Backup saved", and an earlier "Permission denied" toast must also have been shown.

For import, I create a folder called "Bob's" and add the "lost" note to it. I take the folder id from getFolderIds, with the default folder presumably at index 0 and "Bob's" at index 1. Then I back up and delete both the note and the folder. After import there should be three notes and two folders, and the lost note must sit in a folder whose name is "Bob's". I pass that name as a bound argument in the check query, so the apostrophe is exercised on the import side rather than in the test's own SQL. The kept note must still read back through column, which confirms the merge does not drop it.

Cursor leaks need a way to be counted. In the shared test base I am adding watchCursors. It reflects into NoteStore's database field and replaces it with a connection whose cursor factory records every SQLiteCursor it opens. openCursors then counts the ones that are still open. The base helper column has to close its own cursor, or every watched test that calls it would count it. The comment about CloseGuard changes too: only the per-test database connections are left to the collector now, not cursors. I call watchCursors just before the import and expect zero open cursors once the "Import done" toast appears. The folder and list tests do the same around their adapters. Any store method or adapter that still leaks will need fixing, and that still needs a look across the project.

Watching starts after the setup writes, so only the code under test is measured. The new connection opens the same note.db file read-write, so data added during setup stays visible to it.